When the splash ad's show method is called with a missing ad info or container, or when it fails early, the caller's splash listener is never notified. It should always receive the failure callback, so the host app can move on instead of waiting on a splash that never appears.

Right now `show` stores `splashListener` in `this.listener` only after the null check on `baseAdInfo` and `adContainer`, and after `loadStartTime` is set. If the error path reports failure through `this.listener`, which seems likely, it either sees null or sees a listener left over from an earlier call, and the current caller hears nothing. The fix is to assign the listener first, before any validation. I prefer this over passing `splashListener` directly into each error branch, because callbacks that fire later also read the field, and one assignment at the top covers every path.

The assignment has no side effects, so moving it up changes nothing on the success path, and `loadStartTime` is still set where it is today. I still need to check that the failure branches really notify through the field and handle a null listener. A test should call `show` with a null container and assert that the passed listener gets the error callback.